Many public methods on Message have names that say something different from what they do, and that makes the image, animation and focus code hard to follow. isBlock only recognises image and image-input kinds. getPayload returns the focused element's record. isLoaded answers true when an image has not arrived. hasImage means the resource is animated. selectItem and canSelect advance and check animation frames. The wanted outcome is that each of these names says what the method does, for all callers across the project, with no change in behaviour.

Message carries a cluster of accessors whose names don't match their bodies. isBlock returns true only for kinds 3 and 17, which its own comment describes as the kinds that hold an image resource slot. getPayload just returns getSegment(selectedBox, selectedIndex), the focused element's record. setCurrent assigns paintRoot. isLoaded returns true when the slot is out of range or its entry in indexes is null, so it really answers "still missing". hasImage tests whether the entry is a short[], meaning several frames. getSelectedSlot returns the current frame number, and getIndex returns that frame's chunk. getImageDelay returns that frame's delay. nextImageIndex steps backwards through frames. selectItem advances to the next frame. canSelect checks that an animated image is still at a box and index, and loadInto checks whether an image lies in the area to load. Anyone reading the callers in LayoutBox, ImageLoader, TaskScheduler or App has to open each method to learn what it means.

The cause is naming alone, so I'm fixing it with renames only. The new names are isImageKind, getFocusedRecord, setPaintRoot, isMissing, isAnimated, getFrame, getFrameChunk, getFrameDelay, stepBackFrame, nextFrame, hasAnimation and isInLoadArea. I'm not touching any body. The one that matters most is isLoaded becoming isMissing. I considered flipping its result so the old name would be true, but that would mean inverting the condition at every call site, such as the alt test in paintImage. That is riskier than a rename that keeps every boolean exactly where it is. So `!source.isLoaded(slot)` simply becomes `!source.isMissing(slot)`. Now that it reads plainly, that alt condition in paintImage looks worth a separate look, but it isn't part of this change.

getKey stays as it is. Its comment says ParamManager compares its result by identity. It still just delegates, now to getFocusedRecord, so it returns the very same array, and I only update its comment. The internal callers getLinkUrl, getText, setText, select, getAccept, getMaxSize and isEditing move to getFocusedRecord. The image URL collection and hasAnimation use isImageKind. getFrameChunk and getFrameDelay call getFrame. hasAnimation calls isAnimated. getFrameChunk still returns -1 for a null entry, and I leave the frame arithmetic with words.length >> 1 and the shifts untouched.

Outside the class, the callers have to move in step. LayoutBox calls isBlock, setCurrent, isLoaded, hasImage, getIndex and nextImageIndex. ImageLoader calls loadInto, isBlock, hasImage and getIndex. TaskScheduler calls canSelect and selectItem, and App calls getPayload and isBlock. Other files probably also use these names, so I'll search the whole project for each old identifier, including comments and strings. Reflection or name-based lookup would not fail at compile time, so it still needs a look.

There are a few edge cases. isMissing keeps treating negative and out-of-range slots as missing, and isAnimated keeps treating them as not animated. stepBackFrame still returns -1 when there is at most one frame, which is what the fallback loop in paintImage relies on. The generic name getIndex could collide with other classes' methods, so I'll make sure I only rename the call sites whose receiver is a Message.

Since behaviour must not change, the build is the first check: a full compile with no reference to any old name left. Beyond that, a test should pin down the following. isImageKind is true exactly for 3 and 17. isMissing is true for null, negative and out-of-range slots, and false for a slot with an Integer or short[] entry. isAnimated is true only for short[]. getFrameChunk and getFrameDelay follow nextFrame through the frame pairs and wrap around. getKey returns the same array instance as getFocusedRecord.